The trade list widgets call setEmptyLoading(1) whenever a query returns no rows or fails. The bare 1 says nothing about which empty-state view appears. Each of these calls should state plainly that it shows the empty-text state, so readers understand the code and later maintainers don't pass the wrong value.

In this fund share widget, setEmptyLoading(1) appears in three branches: when the query succeeds with zero rows, when the return code is non-zero, and when the request itself reports an error. It also shows up throughout the other widget_TradeListBase and HistoryDataWidget subclasses, so a reader has to open the base class to learn what 1 means. I'll replace the literal with a named constant, TYPE_EMPTY_TEXT, in the shared base that these subclasses probably inherit from. That way every subclass refers to it unqualified, the same way as here. An enum or a dedicated method would also work, but it would change the setEmptyLoading signature and every caller for no added benefit.

The constant has to keep the value 1 so that behaviour doesn't change. Its declaration needs to be somewhere HistoryDataWidget subclasses can reach as well, which I still need to confirm. Any other callers that pass other literals are worth checking too. A test only needs to confirm that the empty-text view still appears for zero rows, for errors, for a null data set, and at the start of every 308 reply in CheckBillWidget.